The market list screens, including the express-delivery search, set up loading and empty states in inconsistent ways. Each uses its own old helper, such as addStatusProvider with createDefaultListLceProvider or adapter.provider(ListAdapterImpl.createNoDataStatusProvider(...)). Move the express-delivery screen onto the same shared way of starting a list load and showing the "暂无数据" empty view that the other market screens are moving to. Searching and the empty display should keep working as before.

At the moment, when a search is accepted, MarketExpressDeliveryActivity first sets the address on the view model. It then calls addStatusProvider(createDefaultListLceProvider(false, false, true)). Its setupAdapter registers the ExpressDelivery binder and hands the adapter a no-data status provider from ListAdapterImpl. The other market screens, such as bus, exchange, earthquake, oil, health and news search, are moving to one pattern. That pattern is startLoad(lceParams(...)) to trigger the load and adapter.setEmptyView(EmptyViews.create(context, text)) for the empty state. This screen has to follow suit so the old loading/status imports can go.

I keep the three positional booleans exactly as they are, (false, false, true). I am assuming lceParams takes its parameters in the same order as the old provider factory. That still needs a check, because the other screens pass named arguments like refresh and reset. The address must still be set before startLoad, and the keyboard-hiding call still runs on every search action. A test should check two things. First, an accepted search loads results for the entered address. Second, an empty result shows "暂无数据".